The country-code reader class is hard to follow because its three fields are named `a`, `b` and `c`. These are the same letters its methods use, so `c` the field and `c()` the method sit side by side, and every `Log` call passes a bare `a` as the tag. Anyone tracing which step set the country code, or where it came from, has to keep decoding letters. Please give the fields names that say what they hold: the log tag, the two-letter country code, and its source. Behaviour, public methods and callers must stay exactly as they are.

Right now the class keeps its state in three fields. `a` is a static final string used only as the log tag. `c` holds the two-letter country code; the constructor fills it and then upper-cases it with `Locale.ENGLISH`, and `a()` returns it. `b` records where the code came from. The logic in `b(Context, boolean)` tries three sources in turn: `d()`, then the telephony path `a(Context, boolean)`, then `c()`. After each one, `e()` checks whether `c` now differs from a fixed decoded value, and the method stops at the first source that produces a usable code. The fallback `b()` resets both fields when `c` is null or its length is not 2.

The problem is readability, not behaviour. The fields share letters with the methods, so `this.c` and `c()`, and `this.b` and `b()`, appear a few lines apart with unrelated meanings. Reading `this.c = this.b = defaultCode` tells me nothing about intent. I want the fields to carry names: `TAG` for the log tag, `countryCode` for the value, and `source` for its origin. The existing comments on the country-code and source fields already say the same thing in Chinese, so those names will match them.

I am limiting this to fields and leaving the method names `a`, `b`, `c`, `d` and `e` as they are. The public `a()` is called from elsewhere, for example `new CountryCodeReader(...).a()` in the app-info collector, so renaming it would spread the change beyond this class. The private methods could be renamed too, but doing that in the same step mixes two kinds of change and makes it harder to confirm the result is purely mechanical. The companion classes being cleaned up alongside this one take the same approach: `TAG`, `countryCode`, `defaultCode` and similar field names, with the method letters untouched. Matching that keeps the code base consistent.

There are a few places I need to check carefully. The static helper `a(String, String, String, String)` already declares a local named `countryCode`. Because the method is static it cannot refer to the instance field, so the new field name cannot be shadowed in a way that changes meaning. I'll still note it for readers. The field initializer is a chained assignment that writes to `source`, which is declared further down in the class. Java allows a simple assignment to a later field there, and renaming does not change that, so the initial values of both fields stay the same. Every `Log.d`, `Log.w` and `Log.e` call switches from `a` to `TAG`. I have to catch each one, because a missed one fails to compile rather than misbehaving quietly. Both assignments in the telephony branch, the network-ISO one and the SIM-ISO one, also change, together with the string concatenations that append the code to log messages.

Beyond this file, nothing should need updating, because no field was visible outside the class: `TAG` is private static, and `countryCode` and `source` are private. I'll still search the project for reflective access to fields named `a`, `b` or `c` on this class, since such access would break without a compile error. I don't expect any, but it needs a look.

A test should pin down that the observable result is unchanged. Build the reader with `fromSim` true and false against a stubbed `TelephonyManager`, for both CDMA and non-CDMA phone types, and check that `a()` returns the same upper-cased two-letter code as before. It should also cover the fallback in `b()`: a null code, or one whose length is not 2, ends up as the default. Comparing the log tag used before and after would catch any call that was missed.